The bit-reading and Huffman-decoding helpers in GzipDecoder are hard to follow because their locals have opaque one- or two-letter names such as i, l, q, x, p and i0. Reviewing the tree layout, the code-length expansion or the bounds checks means tracing what each letter holds. I want these helpers to use names that say what each variable is for, so the decoder can be read and maintained with confidence. Decoding behaviour must stay exactly the same: identical output for valid streams and the same rejections for malformed ones.

Two of these helpers, readBits and readSymbol, share the static cursor state bitOffset, position and bitBuffer. readBits takes the current byte, shifted right by bitOffset, or loads a fresh byte when the offset is zero. It then ORs in further whole bytes at increasing shifts until it has at least length bits, updates bitOffset, and masks the result. readSymbol walks a packed tree. Each int keeps the zero-branch child index in its high 16 bits and the one-branch child in its low 16 bits. A leaf has the sign bit set, so the walk runs while the value is non-negative and returns the low 16 bits. readCodeLengths expands symbols 16, 17 and 18 into runs and refuses any run longer than the space left. The tree builder assigns canonical codes from nextCode and allocates nodes one at a time.

The logic is sound. The trouble is that every local is a single letter, and some letters mean different things in different helpers. In readCodeLengths, q is a decoded symbol and x is a fill count. In the tree builder, q is a code, x is a tree index and p is the next free node. So I am renaming without restructuring: value and shift in readBits, node in readSymbol, symbol and filled in readCodeLengths. In the builder, i0 becomes symbol, q becomes symbolCode, x becomes node and p becomes nextNode.

I am deliberately leaving the expressions alone. The code invites a few tidy-ups. The pair "nextNode += 1; node = nextNode - 1" could be written as a post-increment. The two halves of the child-allocation branch are near mirror images and could be merged. Expressions like "bitOffset + length & 7" and "code + counts[bits - 1] << 1" depend on Java precedence, where addition binds tighter than the bitwise operators, and adding parentheses would be clearer. But every such edit is a chance to change behaviour in code that guards malformed input. Keeping this step a pure rename lets a reviewer confirm equivalence quickly, and any restructuring can follow separately.

The names need some care. In readCodeLengths the variable I am calling symbol gets reassigned to previous or to 0 before it is written out. After that point it holds a code length rather than the decoded symbol. That is still accurate enough, since for symbols below 16 the symbol is the length. In the builder, symbol replaces the loop counter i0, so I need to check that nothing else in that method's scope is already called symbol or node. The parameters appear to be lengths and maxSymbol, and counts, nextCode, code and tree are locals, but I will confirm before settling on the names. The local length inside the builder loop keeps its name.

Nothing outside these methods should need to change. The variables are all local, and the static cursor fields keep their names. The comments remain accurate: the offset-5 example in readBits, the note that codes are placed most significant bit first, and the note that over-subscribed lengths run out of nodes. They now read more naturally against names like nextNode.

Since behaviour must not move, the tests should pin existing outputs rather than anything new. Valid gzip streams using stored, fixed and dynamic Huffman blocks should decode byte-for-byte as before. Dynamic blocks matter most because they exercise readCodeLengths and the tree builder. Malformed inputs must still be rejected through invalidFormat: a stream truncated mid-bit-read, a run of code lengths that overruns its table, and over-subscribed length sets that exhaust the tree array.